When the click-checking around-advice in the adapter's HandleOnClick wraps a click handler, any exception is caught, logged, and the handler body is run again. That is meant only for failures in the aspect's own bookkeeping, such as reading signatures, annotations or view tags. But if the click handler itself throws, the body runs a second time and the original exception is swallowed. That can cause duplicate side effects and hide real bugs. Exceptions raised by the handler body should reach the caller, and only failures before the body should trigger the fallback call.

The `ajc$around` method logs a start marker, then does its work inside one try block. It reads the MethodSignature, checks for DeprecatedGenericLogEvent, checks for the field-level annotation against the clicked view's id, and builds a keyword. On every path it ends by calling the inline access method that runs the real onClick. The catch block logs "Exception=" plus the message and then calls the same inline access method. The catch cannot tell where the exception came from. If the body throws on its first run, the catch runs it again and the exception vanishes. A listener that fails partway can then repeat its side effects, and its original exception never surfaces.

I want the fallback to apply only to exceptions thrown before the body starts. I'll keep a local flag, `bodyStarted`, set to false at the top of the method. I set it to true just before each of the three places that invoke the body: the DeprecatedGenericLogEvent branch, the resIds-match branch, and the final call after the keyword log. In the catch I still log first. Then, if the flag is set, I rethrow; otherwise I run the fallback as before. I considered wrapping each body call in its own try, or moving the body calls outside the try. The early returns inside the annotation branches make restructuring awkward. A flag is the smallest change and leaves every branch's control flow alone.

One edge case is the logging after the body in the early-return branches. If `logFromAspect` threw there, the flag would already be set and the exception would be rethrown rather than the body running again. That is the right outcome, because the body has already run. The catch only takes Exception, so other Throwables behave as before. Rethrowing `e` keeps the original exception object. I'll also update the comment in the catch block to describe the new rule.

A test should cover two cases. First, a handler whose body throws: the exception should propagate and the body should run exactly once. Second, a failure injected before the body, such as a signature lookup that throws: the body should still run once through the fallback and no exception should escape.